Tracking event "type" values and resource-name lookups are lowercased using the device's default locale. On some locales, such as Turkish with its dotted and dotless i, this yields different strings. Analytics values and string-resource keys should stay identical whatever language the device is set to.

In ClusterPressListener, the group id is passed to `toLowerCase()` with no argument, then underscores become hyphens, and the result goes to Webbug as the "type" of "tripplanner-overview-cluster-pressed". The no-argument form uses the default locale. Under a Turkish locale, an id like "FAST_TRAINS" probably lowercases with a dotless i, so the tracked value no longer matches the documented "fast-trains". These ids are machine identifiers, not text shown to the user, so `Locale.ROOT` is the right choice. Passing `Locale.getDefault()` explicitly, as some Kotlin callers already do, only hides the same problem.

The same pattern turns up elsewhere, so I fix it everywhere in one go. That covers the sort-mode tracking in ConnectionOverviewFragment2, `MapFlyoutProvider.getTypeName`, the "indoor" remark-code comparison, the tariff and map tracking calls, and the `haf_tariff_filter_*` resource-key builders, where a wrong lowercase would make the label lookup miss. A test should set the default locale to Turkish and check that an id containing "I" still maps to the ASCII form, for example "FAST_TRAINS" becoming "fast-trains".